Scores that the game submits while earlier uploads are still finishing sometimes go missing or stay stuck in the local cache. Also, when the server refuses a scores request, the engine never hears back. Every submitted score should reach the server, and every scores request should get an answer.

Right now `scoreList` is shared between the game thread, which calls `insertScore`, and the upload threads, which call `deleteScore` once a submission succeeds. The resend loop and `deleteOrders` also walk or clear it, and none of this is guarded. An add can land while another thread is removing items or while the loop is iterating, so scores get lost, sent twice, or stay in the cache after they were sent. I'll make `insertScore` and `deleteScore` synchronized on the class, and wrap the resend loop and `deleteOrders` in `synchronized (InAppActivity.class)` so they use the same lock. That is simpler than swapping in a concurrent list, because `saveScores` also has to see a consistent list. I'll also shut down the connection manager after each upload, since many parallel uploads will otherwise probably pile up open connections.

For the scores request, one branch of the response handling falls through without calling `sendScores`. It needs an else that sends "error". The JSON failure path should also show a toast. The tests pin down three things: all 400 rapid uploads arrive with an empty cache, an empty ranking name still produces `showScores(error)`, and an unknown ranking still produces `showScores(error)`.